The negotiation payment view model no longer lines up with the rest of the project. It calls the coroutine launch helper from kotlinx.coroutines, casts the pending action to ServiceRequestInput, and checks a flow-model field named pendingPayment. The project now uses its own BuildersKt wrapper, a BillerRequest type and renamed flow-model fields. Submitting a Billshark service request needs to build and behave the same against the project's current types.

Today submitServiceRequest sets the state to Processing. It sets NoPaymentMethods when flowModel.pendingPayment is null, then reads flowModel.pendingRequest. It ends by requiring a non-null pendingAction, casting it to ServiceRequestInput and launching CreateServiceRequestCoroutine through kotlinx.coroutines.BuildersKt.launch on viewModelScope. Sibling files are moving the same way: the payment-method view model and several fragments switch their BuildersKt import to unnamed.BuildersKt, and field renames such as isUnread and navigationEvents are appearing. So the fix here is to follow those names, not to add adapters or keep both paths. I import BuildersKt from the project package and keep the same launch call, with its arguments and the 3 mask unchanged. I replace the ServiceRequestInput import and cast with BillerRequest, and I read flowModel.currentExtras where the null check used pendingPayment.

I should confirm that currentExtras on BillSharkFlowModel really carries what pendingPayment did. If it does not, the NoPaymentMethods branch would fire at the wrong time. I should also check that whatever sets the pending action now stores a BillerRequest, or the cast throws ClassCastException. CreateServiceRequestCoroutine's constructor probably needs a look too, to make sure it takes a BillerRequest. A test should cover two cases: a null currentExtras puts NoPaymentMethods into state, and a BillerRequest pending action launches the coroutine with the biller id, the monthly payment and the image files.